The dialog behind the top-right menu on posts still sends its requests over plain HTTP. This covers the delete-permission lookup, moving a thread, deleting a post or thread (including the forum variant), and submitting advice about content. Many other screens in the app are being moved to HTTPS at the same time. This dialog should follow so that all of its calls use HTTPS. The endpoints, parameters and behaviour should stay exactly as they are, so moderation and reporting keep working as before.

Every request this dialog makes is built from a hard-coded string that starts with the plain http scheme on the same app host. UserDelGet builds a privilege_del URL and passes it to AppUtility.RequestNetWorkData with id 277. The move action posts to thread_move with request id 203. The generic delete builds a URL from the "paramsdel" intent extra, with a route_m=bar prefix when IsTieba is set, and uses id 202. The advise submission uses id 269. The forum delete posts to thread_del, also with id 202. Each URL then has AppUtility.NTEPARAMETER appended.

The need is simply the scheme. The sibling screens (reply lists, coupons, hospital lists, the customer-service web view) are all switching to https, and this dialog would be left as the one place still talking plain HTTP. I'm changing only "http://" to "https://" in each literal. The host, path, query parameters, request ids and the concatenation of paramsdel and NTEPARAMETER stay exactly the same. The handler dispatch on ids 202, 203, 269 and 277 therefore keeps working untouched.

The code suggests a tidier route: each method repeats the same host prefix, so I could pull it into one shared base-URL constant. The other files in this sweep are doing the same literal replacement, though, and a shared constant would touch far more of the project than this pass needs. I'll keep the edit to the scheme and leave any consolidation for a separate change.

Edge cases: the IsTieba branch must be changed along with the default URL, or forum deletes would still go out over HTTP. The paramsdel value is appended after the scheme, so it is unaffected. Whether the server answers on HTTPS for these paths, and whether the app's network configuration or certificate handling needs adjusting, still needs a look. A test should check that each of these five request builders produces a URL starting with https, with the query string and request id the same as before, in both the IsTieba and non-IsTieba cases.